Audio playlists and the audio entries inside them get their ModifiedDateTime stamp from a general app utility, and the audio data tools (recovery, move, migration) that also insert into tbl_audios need the same stamp. The wanted outcome is that every playlist and audio row written by the audio code carries its date as the playlist rows show it: "EEE d MMM yyyy, HH:mm:ss", meaning date, comma, time. This should hold on insert and on playlist update, and stay consistent whichever path writes the row.

Today AudioAlbumDatabase fills ModifiedDateTime from StorageUtils.getDisplayDate() when it adds and when it updates a playlist, and AudioDao does the same for each inserted audio. That ties the audio tables' date to a shared helper whose format is owned elsewhere; the notes code also uses it. I want the audio tables to pin down the format the playlist screen shows, so I give AudioAlbumDatabase its own package-level static displayDate() that formats the current time with "EEE d MMM yyyy, HH:mm:ss". Then I point AudioDao and the new AudioDAL at it, so all three writers share one definition. I leave the notes path on StorageUtils, since that format belongs to the notes.

I build a new SimpleDateFormat on each call instead of keeping a static instance. SimpleDateFormat is not thread-safe, and these calls are rare. The formatter takes the default locale, so day and month names follow the device language. That matches what a display string should do, but it is worth knowing if anything parses these values back. displayDate is package-private, so AudioDao and AudioDAL have to sit in the same package as AudioAlbumDatabase. That is probably true, since they call it unqualified by import, but I still need to confirm it. The StorageUtils import goes from both files. I also reword the getAlbums comment so it stops naming AudioPlayListActivity and speaks of the playlist screen's sort order.

A test should check that displayDate() matches the pattern, with a comma between date and time. It should also check that adding a playlist, updating one, and adding an audio each store ModifiedDateTime in that form.